On the PV job scan result screen, the Success, Missed and UnMatched tabs show the right tags the first time they appear. When a tab's view is built again on the same fragment, its list probably comes back empty or wrong. That happens when the pager recycles a page or the user returns through the back stack. Users then see incorrect scan results. The lists should show the same tags every time a page's view is recreated.

Right now the test opens the scan result screen and checks the tab titles. It then reads each of the three recycler views, success, missed and unmatched, once, expecting "NRL/FA/1301", "NRL/FA/1302 NRL/FA/1303" and "NRL/FA/1005 XYZ-999". That only covers the first time the views are created. A pager keeps the fragment instances but destroys and recreates their views, and the back stack does the same. I suspect the result fragments fill their lists from state set once, perhaps in a one-time setup or through something cleared after first use. If so, a recreated view gets no data or the wrong data. The fix probably belongs in the result fragments and whatever hands them their lists, so the adapters are rebuilt from data that survives view destruction. I still need to look at those fragments to confirm where the data goes missing.

For the test I want to imitate view recreation directly, not through swiping or rotation. Rotation would also recreate the fragments themselves and hide the case I care about. Going through the activity's support FragmentManager, I detach and then attach each fragment, committing immediately. That destroys and rebuilds only the views on the same instances. Then I wait for idle and repeat the same three assertions.

The test should check that each list's content is identical on both passes. It must not add duplicates when the view is rebuilt, and the unmatched entry "XYZ-999" must survive along with the matched tags.